The CCS entitlements request in CcsActivity keeps running after the activity is destroyed. Its result and error handlers can then still reach the view model of a screen that is gone, which can leak the activity. The subscription should be cancelled when the activity is destroyed.

Right now the subscription to service.getCcsEntitlements is handed to a brand-new CompositeDisposable that is created inline and then dropped at once. Nothing keeps a reference to it, so nothing can ever dispose it. The request goes on running on Schedulers.io(), and ResultConsumer or ErrorConsumer is still called on the main thread after the user leaves. Those consumers hold the viewModel, so the activity's graph is probably kept alive until the call finishes.

My fix is to keep one CompositeDisposable as a final field and add the subscription to it. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable if something adds to it again. I'm leaving the odd try/catch that rethrows as it is. A test should check that destroying the activity before the call finishes disposes the subscription, and that neither consumer runs after that.